Status-bar height lookup is currently a method on the generic screen utility class, while the device-info helper is the place meant to hold device queries. Every screen that offsets its title by the status bar, including the junk-clean activity, should get the height from that one device-info source, and the duplicate in the screen utility should go away.

Right now JunkActivity's init pads title_wrap on top by ScreenUtils.getStatusBarHeight(this) plus ScreenUtils.dpToPx(this, 8.0F), and keeps its existing bottom padding. The ScreenUtils version looks up the "status_bar_height" dimen from the android package and returns 0 if no resource is found. I want ScreenUtils to stop owning this lookup and have callers use DeviceInfo.getStatusBarHeight. I still need to confirm that the DeviceInfo method takes a Context and returns pixels the same way, including the zero fallback, so that the padding does not change.

Once getStatusBarHeight is gone from ScreenUtils, every caller has to switch at the same time or the build fails. That means JunkActivity, SuccessActivity and the pile, charge-log and charging fragments. Here I import AdStatsCollector.DeviceInfo and keep ScreenUtils for dpToPx. A quick check on a device should confirm the title's top offset is unchanged.